Every time the SDK syncs with the sync server or fetches its config, it builds a fresh HTTP client with its own connection pool and threads. The two calls should share one client with the usual connection and read timeout defaults. Then connections and resources get reused rather than rebuilt on every request.

Right now `SyncService` builds an `OkHttpClient` inline for each sync POST, and `ConfigHandler` does the same for its config request. Both use `CONNECTION_TIMEOUT` and `READ_TIMEOUT` in milliseconds. OkHttp expects clients to be shared, because each instance carries its own connection pool and dispatcher. Rebuilding one per call wastes both, and the two copies of the timeout setup can drift apart. I'll add a lazily created static client in `BaseDataSDKUtility`, returned by a synchronized `getHttpClient()`, and point both call sites at it. That utility class is already the shared helper. The synchronized getter keeps a single instance even if the `IntentService` worker thread and the config path race on the first call.

Each call site drops its `TimeUnit` and `OkHttpClient` imports. The timeouts stay the same. The try-with-resources on `Response` still closes each response, so returning connections to the pool still happens per call. A test should check that repeated `getHttpClient()` calls return the same instance and that its connect and read timeouts match the constants.